The pairing profile parser rejects every real profile. Scanning a valid QR link or pasting a valid JSON profile fails with "Invalid session ID", or fails even earlier while the query string is split, so users cannot pair at all. The parser also builds its JSON handling through a UI class and through helpers whose names say nothing about what they do.

Wanted: well-formed v1 and v2 profiles in both URI and JSON form parse and validate. Malformed, duplicated or out-of-range input is still rejected with the existing messages. JSON must be read with the same configuration the pairing frames use.

The parser takes two input shapes. A URI has its raw query split into key/value pairs, checked against BASE_FIELDS or V2_FIELDS, and turned into a PairingProfile. A JSON object has its key set checked the same way, is scanned for duplicate keys, and is decoded through the PairingProfile serializer. Both paths end in validate, which checks the version/pin-type combination, the session ID, the token, a private host, the port range and the fingerprint format. Most of this work goes through helpers with unclear names such as P2.m_2.w0, u2.x_2.J, t2.l_2.a and g3.m_2. That makes it hard to tell what each step actually does.

Several steps are plainly broken. The query split passes an empty delimiter array, so pairs are never separated on '&', and key and value are never separated on '='. In validate, the session ID, token and fingerprint are matched against empty patterns. matches() on an empty pattern only succeeds for an empty string, so every real profile fails. The duplicate-key regex is a quote followed by the quoted key with nothing after it. That means it also matches any longer key or value that merely starts with the same text. The intended rules are clear from context: [A-Za-z0-9_-]{22,128} for session IDs, [A-Za-z0-9_-]{43,256} for tokens, and 64 hex characters for the fingerprint. The duplicate check should count occurrences of a quoted key followed by optional whitespace and a colon.

I'll replace each opaque helper with the Kotlin stdlib or kotlinx.serialization call it stands for. That means SetsKt.setOf, MapsKt.mapCapacity, MapsKt.getValue, StringsKt.split, isBlank and toIntOrNull, Regex.findAll, Json.parseToJsonElement and decodeFromJsonElement. Each step then reads for what it is. For the Json instance, I could keep calling MainScreenKt.createJson with its unclear argument, but that ties a parser to the UI layer with an unknown configuration. PairingFrameCodec already uses JsonCodec.json, so the parser should share it. Profiles and frames will then follow the same rules. For the pin type, I'll drop the result-wrapping helpers, keep the caught Throwable itself, and test with instanceof. This keeps the "Invalid TLS pin type" message for unknown names.

A few edge cases matter. Splitting on '=' with a limit of 2 keeps a value that itself contains '='. Blank segments from a trailing or doubled '&' are still skipped. JSON version parsing uses the element's toString, so a quoted "1" keeps its quotes and is rejected as an invalid version. I believe that strictness is intended. With the stricter duplicate regex, a value that happens to equal a field name is not followed by a colon, so it is not counted as that key. Whitespace between a key and its colon is tolerated. The port bounds stay 1 through 0xFFFF. A v1 JSON profile is still forced to CERTIFICATE_SHA256 after decoding, and a v1 profile with any other pin type is still rejected in validate.

Other code moves with this. The serializer, the frame codec and PairingSession are being converted to the same named APIs. PairingSession reads PairingProfileParser.VALUE_SET, which this class does not define, so that reference has to go. I still need to check any other callers of the parser's json field now that its type is Json.

Tests should cover these cases:
- A valid v1 and v2 profile in both URI and JSON form parses to the expected PairingProfile.
- A query value containing '=' survives intact.
- Missing or extra fields give "Missing or unknown profile fields".
- A key repeated in the JSON text gives "Duplicate profile field", while a value equal to a key name does not.
- Session IDs, tokens and fingerprints just outside their length bounds or character sets are rejected with their specific messages.
- Ports 0 and 65536 are rejected.
- An unknown tlsPinType gives "Invalid TLS pin type".